Several classes in the game's main activity and its helpers have names that say the wrong thing. The store dialog is named as if it were a help dialog. The screen layout metrics, the doubling cube view, the meter view and the animated overlay image carry numbered or cube-related names. The per-view animation record is called a round score, and its max, min and last fields actually hold an end position and an animation code. The native dice-value type and three handler tasks are misnamed in the same way. This misleads anyone reading the code. Names should describe what each thing is, and behaviour must not change.

The names in this activity no longer match what the objects do. ACTION_STORE opens a HelpDialog2. BoardLayout2 is built from screen width, height and density, and its static classifyScreen and fitsScreen decide immersive mode, so it holds layout metrics, not a board. CubeImageView backs the two checker overlays and the splash image, not a cube. DiceView2 is the doubling cube with hidden, in-play, Crawford and offered states, and CounterView2 draws two meter tiles. The worst case is RoundScore. Every AnimationTarget returns one from getCubeModel. DelayedTranslateAnimation writes endLeft into maxValue, endTop into minValue and animationCode into lastValue, and animationEnd reads them back out to pin the view at its end position. Code that sets tempRect.left from maxValue reads as a bug even though it is correct.

The three runnables created in onCreate are crossed in a confusing way. The field deferredRunnable holds a DelayedAction, and delayedAction holds a DeferredRunnable. I want to name each task class by its job: the hit sound, the auto-play step, and the pending action. Their bodies need checking so each new name matches what the class really runs. The swig Dice2 type is the pair of dice values passed to BgnjApi.getDiceValue, so I want to rename it too.

I am doing this as a pure rename. I am not adding accessor methods or restructuring AnimationTarget. The interface method becomes getAnimationValues, and the record's fields become enabled, endLeft, endTop and animationCode. That keeps the data flow exactly as it is: the animation writes the fields, the view owns the record, and the activity reads it at animation start and end. I am keeping the activity's field names such as helpDialog2, layoutScale, cubeHolder and the three runnable fields. Renaming them would touch far more lines with no gain in type clarity, and the types are what mislead most. That leaves helpDialog2 holding a StoreDialog, which is acceptable for now.

Every reader and writer has to move together, or the build breaks. That covers DelayedTranslateAnimation, AnimatedImageView's onAnimationEnd check of enabled, DoublingCubeView's layout and draw code, and MeterView. It also covers GameUtil, where getMoveDuration, the hit-test code and styleTabs take the layout type and the hit test reads the dice values. Renaming the swig class is riskier. It is probably generated from an interface file, so that file needs updating and the bindings need regenerating. Otherwise the Java name drifts from the JNI side. Other dialogs or views that reference layoutScale by type still need a check.

The splash relies on one subtle point. Setting enabled to false marks a view as the splash, so that animationEnd removes it instead of placing it like a moving checker. That meaning has to survive unchanged. The rename must keep the mapping exact: endLeft goes to tempRect.left and endTop goes to tempRect.top, and swapping them would misplace every checker. The animation start handler checks animationCode == 1 before looking up the move, and that comparison stays the same.

A compile of the whole project is the main check. On top of that, a test should move a checker, including a hit, and confirm that both overlays land on their end rects. It should confirm that the splash fades and is removed and the follow-up screens still appear. It should confirm that the doubling cube and meter still draw, and that the store action opens the store dialog. Rolling dice should still give the same two values through getDiceValue.